Across the launcher's Robolectric tests, the "Settings" preferences are opened with a bare numeric 0 as the mode argument. Readers have to know what that zero means. The tests should state the private mode by name, so they read clearly and consistently, without changing any behaviour.

WallpaperTest checks that turning off wallpaper scrolling persists scrollWallpaperPreference as false. It does this by calling launcher.getSharedPreferences("Settings", 0). The same literal zero shows up in LauncherStartTest, MenuAndHomeButtonTest, PagePreviewTest, PageTransitionTest, InstallEventsTest, ScreenEditModeTest, ThemeTest and the settings helper in LauncherTestSupport. Context.MODE_PRIVATE is 0, so swapping in the named constant changes only how the code reads. The same file, preferences and values are used, so every assertion should still pass as it does now.

One option is to route each call through LauncherTestSupport.settings(). That would bundle in a bigger refactor, so I'll just name the constant at each call site and in the helper too. Files that don't already import android.content.Context need it added; WallpaperTest is one of them. Other test files probably use the literal as well, so I should search for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing suite passing unchanged is the evidence that behaviour is the same.